The Cocos2dx message handler is hard to read and easy to break because it is full of bare numbers. It dispatches on codes like 1, 2, 10 and 37, starts the terms screen with request code 100, and answers the game with result codes such as 20001, 9999, 10000, 401, -1 and -3. The LAN call types are raw strings. Nothing ties these to the place that sends or reads them. I want the handler to use the shared names so the meaning is visible. Every value sent to the game must stay exactly the same.

Right now `handleMessage` in `Cocos2dxMessageHandler` switches on integer literals. Each case routes to a method such as `tearmsOfUse`, `httpCall` or `lanApiCall`. The sender, `Cocos2dxToApp`, already builds its messages from named codes like `HANDLE_COCOS2DX_CALLBACK_LOGIN` and `HANDLE_COCOS2DX_CALLBACK_GUEST_LOGIN`. So the two ends of the same channel describe it differently, and a reader has to cross-reference numbers by hand. Case 2 is guest login and case 1 is the normal login path, but only the comment says so. A typo in either file would silently route a request to the wrong method or drop it, because there is no default branch.

The other literals have the same problem. `tearmsOfUse` calls `startActivityForResult` with 100. `LineBubble.onActivityResult` checks `requestCode == 100` on its own, so the two agree only by coincidence of typing. The failure paths build `LoginData` and `HttpResultModel` replies with the following codes:
- 20001 when a first guest login declines the terms;
- 9999 for a LINE login failure, a LINE login cancel, or declining terms;
- 10000 for `NetworkDisableException` or an auth network error;
- 401 for other login failures;
- -3 for HTTP errors that are not network-off;
- -1 for unexpected exceptions.

`lanApiCall` reads the "lanType" field and compares it against "board", "notice", "appInfo" and "setNotiValues".

The fix I prefer is to replace each literal with the named constant already used by its counterpart:
- the `Cocos2dxToApp` handle codes in the switch;
- a shared request-code constant in `LineBubbleConstants`, which `LineBubble` will use too;
- error codes in `HttpConstants`, which means importing the class itself and not only `HTTP_RES_TYPE`;
- type names in `LANCocos2dxToApp`.

Adding local constants inside the handler would only move the duplication. The point is that sender and receiver share one definition. I am not changing any logic.

Two small cleanups go along with this. `sccListner` is misspelled, so I rename it to `sccListener`. The `(String)` cast on `requestData.getValue()` in `lanApiCall` looks redundant, since the same value is passed straight to the `LANCocos2dxToApp` methods as a string. I'll confirm `getValue` returns `String` before dropping the cast.

For `switch`, every case label must be a compile-time constant. Each `HANDLE_*` field therefore has to be `static final int` with a constant-expression initializer, and no two can share a value. The compiler will catch both problems, which is a benefit of the change. The harder part is checking, constant by constant, that each one equals the number it replaces. I need to check that `ERROR_SKIP_LOGIN_FAIL` is 20001, `ERROR_LINE_LOGIN_FAIL` 9999, `ERROR_TIMEOUT` 10000, `ERROR_LOGIN_FAIL` 401, `ERROR_SERVER` -3 and `ERROR_EXCEPTION` -1. The request code must still be 100, or at least the same on both sides. The game side interprets these integers, so any drift is a user-visible break. The string constants must equal the current literals, including "lanType". I'll leave the `NeloLog.info` tags ("10000", "401", "9999") and the explanatory comments as they are, since they are log text and not protocol.

Tests should pin behaviour rather than names. For each handle code that `Cocos2dxToApp` sends, the handler should reach the matching method. Guest login should still branch on `NationUtil.isHaveTrackingId()`. On terms cancel, a key ending in "guestLogin" should still produce resCode 20001 and any other key 9999, with `lb_ac` empty. Network-off and other failures in the login and HTTP paths should still serialize 10000, 401, -3 and -1. `lanApiCall` should still dispatch the four type strings and ignore any other type.